ModeSwitchTask still calls the old view-controller, child-refresh and property APIs. Other classes in the same area, FirstChunkCommand and LocateTask among them, have moved to renamed APIs. ModeSwitchTask needs to move to the same APIs so the code is consistent, without changing how a mode switch refreshes or reconnects a screen.

At present, ModeSwitchTask gets the parent task and calls its view controller's refresh method with the screen's key info. It then asks prepareChildForRefresh whether the screen should be handled, unless keepCurrent is set. If the screen is inactive, it marks it with Property.setTaskFlag(screen, 197). The surrounding classes have been moved to a renamed surface. For example, LocateTask now uses isRoot, getPhase and createRecordSet, and FirstChunkCommand uses resetLocate. So this class has to follow the same pattern, or it will call methods that probably no longer exist.

I'll make the view controller call onUpdate with the screen's record set in place of the key info. The child check becomes checkSubTaskRefresh, and the inactive branch uses Property.refreshProperty with the same 197. The logic stays as it is: the keepCurrent short-circuit, the mode comparison, the item 475 check, isModeAllowed, and the needsRefresh handling. I still need to check that onUpdate accepts a record set where refresh took key info. A test should pin down that both the active and inactive paths reach the same mode and refresh state as they did before.